The forgot-password screen needs to encrypt the new password and its confirmation through the AES helper's current entry point. The AES utility's encryption method is now called under its new name, so this screen must use that name. Only the call changes: the MD5-then-AES-then-hex flow, the key and IV arguments, and the request fields sent to the server stay as they are.

In ForgetPwdActivity the request JSON gets "newpwd" and "newpwd2" built the same way. Each value is the MD5 of the entered password, taken as UTF-8 bytes, encrypted with AesUtil.encryptData using a key and IV parsed by AesUtil.hexToBytes, then hex-encoded with HexUtils.toHex. The AES helper's encrypt method is now named encrypt and no longer encryptData, so these call sites have to follow. I keep everything around the call untouched. That means the Md5Utils.md5 call with Md5Utils.charsetName, the getBytes("utf-8") conversion, the hex key and IV placeholders, and the surrounding mobile and smscode fields. Changing only the method name keeps the server payload the same, assuming encrypt keeps the old mode and padding. I still need to confirm that in AesUtil.

Other callers of encryptData elsewhere in the project, such as login, register or change-password screens, probably need the same update. I'll search for every remaining reference so the build compiles. A useful test encrypts a known MD5 string with fixed key and IV bytes through encrypt and checks the hex output against a value recorded from the previous method, so the server still sees the same ciphertext.